The Unity WebView plugin on Android has four problems. Navigation calls made from the game thread (back, forward, refresh, background colour, open in browser) touch the WebView directly and can fail or misbehave. After the game activity is recreated, the plugin keeps adding WebViews to a container that belongs to the old activity, so they never appear. Destroying the plugin leaves its layout listener attached. Pages loaded from file URLs, in both the embedded view and the full-screen DodWebView activity, get universal file access. All four should be fixed so the plugin is reliable across activity lifecycles.

Today `Init` and `Destroy` already post their work through `runOnUiThread`. `SetBackgroundColor`, `NavForward`, `NavBack`, `Refresh` and `OpenInBrowser` do not. They call `mWebView` directly on whatever thread Unity uses. A WebView has to be driven from the thread that created it, which here is the UI thread, so calls from the game thread are a real fault. I'll wrap each of those bodies in `DodBaseContext.GetGameActivity().runOnUiThread(...)`, the same way `Init` and `Destroy` already do, so there is one consistent pattern. `OpenInBrowser` is the subtle one. It reads `mWebView.getUrl()`, and that read must also run inside the runnable. Because the runnables are queued in order on the main looper, a `LoadURL` followed by `OpenInBrowser` from the game thread should see the new URL. That depends on `LoadURL` also posting to the UI thread, which it probably does, but I'll confirm.

The static `layout` is created only when it is null. If the activity is destroyed and recreated, the field still points at a FrameLayout whose context is the dead activity, and new WebViews go into a window that is no longer on screen. I could null it out in `Destroy`, but `layout` is static and shared, and `Destroy` is not guaranteed to run before recreation. So I'll also rebuild it whenever `layout.getContext()` is not the current activity. That checks the real condition, not a lifecycle event.

The keyboard handling in `Init` registers an anonymous `OnGlobalLayoutListener` on the decor view's `ViewTreeObserver` and never removes it. The listener holds a reference to the plugin, so it keeps firing and keeps the plugin alive after `Destroy`. I'll keep the listener in a field, `mLayoutListener`, and remove it inside the `Destroy` runnable before the WebView is torn down. I'll get the activity once into a final local so the same reference is used for both `runOnUiThread` and the observer lookup. Two edge cases still need a look. One is `Destroy` being called when `Init` never ran, so the field is null. The other is the activity having changed between `Init` and `Destroy`, since removal then targets the current decor view and not the one the listener was added to.

For file URLs, both `WebViewPlugin` and `DodWebView` currently call `setAllowUniversalAccessFromFileURLs(true)`. Pages from `file:///android_asset` are local content and don't need cross-origin reach, so both places switch to `false`. Changing only one would leave the two ways of showing web content behaving differently.

Tests, with Robolectric, should pin down two things. First, after `Init` the WebView found under `android.R.id.content` reports `getAllowUniversalAccessFromFileURLs()` as false. The same holds for a `DodWebView` launched with a file URL extra. Second, calling `Init`, `LoadURL` and `OpenInBrowser` from a separate thread throws nothing. After idling the main looper, the next started activity's data string should equal the loaded URL. That shows both the thread hop and the ordering.